The download manager tracks user cancellation with a field and a public query both named as if they meant "completed". Anyone reading or calling the public check will take it to mean the download finished. The state and its public check should be named for what they actually represent, cancellation.

Today `cancel()` sets a boolean named `completed` to true and calls `cleanup()`. The read loop checks `isCompleted()` on each pass and, when it returns true, deletes the target file and breaks. The field's own comment says it is a flag for cancellation, so the name contradicts both its comment and its use. A caller asking `isCompleted()` after a successful download would get false, and after a cancel would get true, which is backwards from what the name promises. I rename the field to `cancelled` and the accessor to `isCancelled()`, rather than keeping `isCompleted()` as an alias, so nobody keeps relying on the misleading meaning.

Behaviour stays identical: the same flag is set in `cancel()` and tested in the loop. Since `isCompleted()` is public, any external callers still need a look and must move to the new name. A test should confirm that `isCancelled()` is false before `cancel()` and true after it, and that a cancelled download deletes the target file.